In the resource manager, the request filter control and the commitment filter control open the wrong filter forms. Choosing the request filter brings up form 21, and choosing the commitment filter brings up form 20, which is backwards. Each control should open its own filter form, so that users filter requests and commitments with the correct criteria.

Today ResourceMgr registers REQUEST_FILTER_CONTROL as a FilterControl with form 21 and COMMITMENT_FILTER_CONTROL with form 20. The alias table in ExtActionIDs has the same swap: FILTER_FORM_20 points at COMMITMENT_FILTER_CONTROL and FILTER_FORM_21 points at REQUEST_FILTER_CONTROL. Form 20 is the request filter and form 21 is the commitment filter, so I'm swapping the numbers in both places. If I fixed only ResourceMgr, anything that looks an action up through the FILTER_FORM_* aliases would still get the crossed mapping. The other FilterControl registrations keep their numbers: resource 6, project 1, task 2.

A comment after these lines says some code reads back from itemMap rather than idToActions. That consumer probably indexes by action ID, so I should check it doesn't also depend on the old form numbers. I should also look for other callers that use literal 20 or 21 with these IDs. A test should trigger each of the two actions and check that request opens form 20 and commitment opens form 21. It should also check that FILTER_FORM_20 and FILTER_FORM_21 resolve to the matching controls.